In the game task dialog, switching tabs quickly can leave the wrong task list on screen. A slow answer for the tab the user just left can arrive after the new tab's answer and replace it, or can show its error or empty state. Only the answer for the tab currently shown should update the list.

Right now requestGameTaskList sets taskListLiveData to loading and starts a request for the given type. Whenever the success or error callback fires, it writes to taskListLiveData unconditionally. If the user switches from tab 1 to tab 2 while tab 1's request is still in flight, both answers land on the same LiveData. Whichever arrives last wins, so tab 2 can end up showing tab 1's tasks, its empty state, or its error. I considered cancelling the earlier call, but RequestHelper.enqueueWithUid probably gives me no handle to cancel with. A per-request token is another option, but the tab type already identifies the request. So I keep a shownType on the view model, defaulting to "1", and both callbacks drop any answer whose type differs from it.

The dialog has to keep shownType in step: in the tab-switch handler it sets mVm.shownType = tab.toString() right after binding?.type changes. That comes after the early return for re-tapping the same tab. The default "1" probably matches the first tab, but I still need to check that the dialog's initial tab really is 1. There is one edge case. A stale answer for the shown tab, from switching 1→2→1, still gets through, which should be harmless because it is the same tab's data. A test should switch tabs and then deliver the old tab's answer, and confirm that taskListLiveData keeps the new tab's value in both the success and the error paths.